In LifeCalendar's remaining-time calculation, the local variable holding 24 is named `hour`. It sits right next to the hour-of-day value, so the name reads as "the current hour" instead of "hours in a day". The name should be clear so the surplus-hour formula can't be misread or broken by a later edit.

Right now the surplus-hour value is computed as surplusDay times a local `hour` set to 24, plus 24 minus the current HOUR_OF_DAY from Calendar. The constant 24 and the clock's hour are both in that one expression. With the constant called `hour`, the two are easy to mix up. Someone editing the method could replace the constant with the live hour, or the reverse. I'm renaming it to `hoursPerDay` and changing both uses in the expression.

This is a rename only, so there is no behavioural change. The arithmetic stays the same: whole days times 24 plus the hours left today. The minute calculation still multiplies by 60L, so it stays in long arithmetic. I could inline the 24 instead, but a named value keeps the intent next to the comment's worked example. An existing or new test that pins surplusHour for a known day count and a fixed hour should keep passing unchanged.